The pay module's HTTP code refers to the OkHttp client through unclear one-letter names, such as the type `x`, the builder `x.a_2` and methods `a(...)` and `b(...)`. As a result, nobody can tell which timeouts or retry settings are being applied. The client type also appears in the public `startPay` signature. It should use the standard OkHttp names so the code is readable and matches the rest of the SDK.

Today PayManager keeps a lazily created `x httpClient`. `getHttpClient()` builds it with double-checked locking on `ServerApi.class`, through a chain of `a(false)`, `a(3L, SECONDS)`, `b(3L, SECONDS)` and `a()`. Reading other call sites that move to OkHttp at the same time, `a(bool)` is retryOnConnectionFailure, the timeout-style `a` is connectTimeout, `b` is readTimeout, and the final `a()` is build. I want each of those to map one to one, so behaviour stays the same: no retry on connection failure, a 3-second connect timeout, a 3-second read timeout, and the same lazy singleton and lock object.

The type also appears in the abstract `startPay(...)` and in `setHttpClient`. That means every PayManager subclass overriding `startPay` has to switch to `OkHttpClient`, or it will stop compiling, and those subclasses still need a look. ServerApi, AdRepository and ApiClientFactory are moving to okhttp3, gson and retrofit2 names in the same pass, so everything should build against one dependency set. A test should check that the built client reports a 3-second connect timeout, a 3-second read timeout and retryOnConnectionFailure set to false, and that repeated `getHttpClient()` calls return the same instance.